Several classes in the new-project agent tools, such as EvalTools, its FakeAskUserTool, GenerateImageTool and the prompt provider, carry hand-written Compose stability annotations. That annotation is a compiler-internal artifact and not meant for source code. It ties plain non-UI classes to a Compose runtime internal for no benefit. These classes should be ordinary Kotlin again.

Right now `EvalTools`, its nested `FakeAskUserTool`, and a few sibling classes each carry `@StabilityInferred(parameters = 1)` and import it from `androidx.compose.runtime.internal`. That annotation is the kind the Compose compiler emits itself. Writing it by hand gains nothing for agent tools or prompt providers, which are never passed as composable parameters. It also makes these files depend on an internal Compose package. The fix is to delete the annotation and its import wherever it appears. I keep everything else as it is: the `@ToolDescription` metadata, the "ask_user" name the example calls rely on, and the class bodies. Swapping in `@Stable` or `@Immutable` would be wrong, because nothing here needs a stability contract.

Other files in this package probably have the same pattern. I need to search the module for any remaining `StabilityInferred` uses. If none are left, the module's Compose runtime dependency may only exist for these, so that needs a look. No behaviour changes, so the tests are a clean build plus the existing tool tests.